Several screens set up dates, popups and API-level checks with bare numbers: a day expressed as a hand-multiplied millisecond count, a transparent popup background written as a raw zero colour value, a picker start month given as 0, and an API level annotation written as 23. A reader has to work out what each number means, and a mistyped value would slip through review. Replace these literals with the named constants the platform and libraries already provide, so the intent is readable at a glance. What users see must stay exactly the same.

In the replay screen, the default start date is built with `TimeUtils.getStringByNow(-30, startFormat, 24 * 60 * 60 * 1000)`. The comment above it already explains that the unit is 86,400,000 ms, so the start date lands 30 days before today in yyyy-MM-dd format. The date-picker popup gets a background of `new ColorDrawable(0x00000000)`. Both time pickers set their earliest selectable date with `startDate.set(year - 20, 0, 1)`, where the 0 only means January if you remember that `Calendar` months start at zero. The learning web screen has the same kinds of literals: `@TargetApi(23)` on `onReceivedError`, and `new ColorDrawable(0)` for the card popup background.

None of this is broken today. The problem is readability and how easy it is to get wrong. A hand-written millisecond product invites an off-by-a-factor typo. A raw zero colour does not say "transparent". A month of 0 is the classic `Calendar` trap. The obvious fix is to use constants that already exist in the project's dependencies rather than defining our own. For the day length, utilcode's `TimeConstants.DAY` fits because it is the unit type `TimeUtils.getStringByNow` is designed to take. `Color.TRANSPARENT` replaces both zero colours, `Calendar.JANUARY` replaces the month, and `Build.VERSION_CODES.M` replaces 23. A local constant like a hand-rolled `ONE_DAY_MS` would only duplicate what the libraries already name.

Each replacement has the same value as the literal it replaces. That value is 86,400,000 for the day, 0 for transparent, 0 for January, and 23 for M. So the resulting dates, popup backgrounds and lint targeting should all stay identical. The supporting work is imports. The replay screen needs `TimeConstants`, and it probably already imports `Color`, though that still needs a look. The learning web screen needs `Color` and `Build`. I am deliberately not touching the popup focus handling or any other logic, because this pass is about naming and should not change behaviour.

Since behaviour should not move, a test should pin the current outputs. The default start text should equal the date exactly 30 days before today in yyyy-MM-dd. Both pickers' lower bounds should be January 1 of the current year minus 20. Both popup backgrounds should resolve to a fully transparent colour. Beyond that, compiling and clearing lint on the annotation is the main check.